In the procedure that runs when a Nagako companion dies, each status message to the owner looks the owner up again and force-casts it to Player, even though the surrounding check has already matched the owner as a player. This is noisy, repetitive and hard to read. The messages, who gets them, and when should stay exactly as they are; only the clutter should go.

Today each branch of NagakoEntityDiesProcedure guards the message with a pattern match: the owner from m_269323_() on a TamableAnimal is matched as `Player _player`, and the code checks that _player's level is not client-side via m_5776_(). Inside the guard, though, it ignores that binding. It re-evaluates the owner lookup and casts the result to Player before calling m_5661_. The guard has already bound the same object, so the recomputation and cast add nothing. They only make the three message sites (the "god like you" notice, the "safely returned to your inventory" notice, and the "nowhere to return to" notice) harder to read.

I'll call m_5661_ directly on the bound _player in all three places. The Component text and the true/false action-bar flags stay as they are. Behaviour is the same because the pattern guarantees _player is that same owner, and the guard still prevents any call when the owner is missing or not a player. The surrounding inventory and return logic is left alone. The same kind of tidy-up is happening elsewhere too, such as dropping needless int casts in the NPC GUI tick procedure, so this fits that cleanup. A test should confirm that the owner still gets each message, with the right text and action-bar flag, on the server side only.